The character screens get their colours by reading the composition local `theme.LocalAppColors` directly. The theme package should hand out colours through one accessor, so that the screens stop relying on how it stores them internally. The screens must keep showing the same colours and still update when the theme changes.

Right now the screen-side `LocalAppColors` object has a composable, read-only `current` getter. It wraps `theme.LocalAppColors.current` in `ScreenColors`, which turns each field of `theme.AppColors` into a Compose `Color` through `toULong()`. That ties this file to the theme package's composition local by name. The theme side now offers a composable getter, `currentAppColors`, that returns `AppColorsReal.current` as an `AppColors`. Reading through it keeps this file independent of how the local is declared or renamed, which is probably why the other local is being moved. I will point the getter at `theme.currentAppColors`.

Both getters are `@Composable @ReadOnlyComposable`, so the call is still allowed inside my read-only getter, and recomposition still tracks the underlying local. The KDoc on `ScreenColors` names the old source and needs updating. I could instead read `theme.AppColorsReal.current` directly, but that would keep the coupling I want to remove. Any other Kotlin readers of `theme.LocalAppColors` probably need the same switch. A test should pin down that providing a different `AppColors` through the theme changes `LocalAppColors.current.background` and `surface` to match.